When connectivity returns and the stored user is a temporary, unregistered account, the network-state receiver binds NetworkService but never gets it to log back in with the kept session. It still relies on the old user DAO and connection utilities and on a generic listener callback that just runs a binder task. That leaves it out of step with the launcher's networking layer. The receiver should read the user from the launcher's shared user/book info source and check connectivity with the launcher's network helper. Once the service is connected, it should trigger the automatic re-login, so temporary users get their session back when the network comes back.

Today onReceive lazily builds a UserDao from MSReaderApp.getContext() and reads the stored user. If ConnectionUtils.isNetworkAvailable is true and the user is a temp, unregistered user, it keeps the context and binds NetworkService. The receiver implements NetworkServiceListener. Its stopConnection callback calls binder.execute() and then unbinds using the saved context, and onEvent does nothing. So the work on bind is whatever the binder's execute does. It is not clearly the session re-login that the class comment implies, and the user lookup and network check go through utilities outside the launcher package.

I want the receiver to speak the launcher's interface. It will implement NetworkManagerListener. The connected callback becomes onNetworkManagerConnected(NetworkManager), which calls networkManager.autoLogin() and then unbinds in the same try/catch. The empty onEvent becomes an empty onNetworkDisconnected. The user source becomes the BookInfoManager singleton rather than a fresh DAO tied to the app context, and the connectivity check becomes NetworkUtils.hasInternetConnection. The Logger import moves to common.base.utils. I update the class comment to say the service logs in again with the kept session, and the comment on the saved context to point at the new callback name. Keeping the bind/unbind structure and the saved context avoids reworking the service connection. The unbind stays guarded so a late or duplicate callback does not crash.

Other pieces probably need to change alongside this. NetworkServiceConnection and NetworkService have to deliver a NetworkManager to this listener type. BookInfoManager needs getUser(). The old listener interface may become unused. I still need to check that getInstance() is usable from a receiver context. A test should pin down that autoLogin runs exactly once, and only for a temp, unregistered user with a connection. It should also confirm nothing binds when the user is null, registered, or offline, and that unbind is attempted after autoLogin.